The scan report screen and several other Compose screens pick their strings and icons by raw integer resource IDs, such as 2131886699 or 2131231124. Nobody can tell from the code which title, label or icon is meant. The numbers also go silently wrong, showing the wrong text or image or failing at runtime, as soon as resources are added, removed or reordered and the build renumbers them. Every such lookup should refer to its resource by name, so that the code reads clearly and a missing or mismatched resource shows up at build time.

In ReportLambda every string and icon is fetched with a literal integer. The report title, the "issues found" label and the total label all go through `Cc.b_2.O`. So do the labels for the safe count, the apps group, the files group and the risky group. The three tiles for malware, vulnerabilities and permissions also pass bare drawable IDs to `android.support.v4.media.session.b_2.e`. Those integers are generated IDs, and they stay valid only for one exact build of the resource table. Nothing in the source connects a number to its meaning, so a reviewer cannot check that the "Vulnerabilities" tile really gets the vulnerabilities icon.

The root problem is that the values are frozen. Aapt assigns IDs in order, so any resource change can shift them. When that happens, a literal points at some other string or drawable without any error, or at nothing at all, and the app crashes inside the composable. Symbolic references go through the generated R class for the app namespace, `com.torteren.clean.azt`. The compiler resolves them on every build, and a typo or deleted resource becomes a compile error.

I could pull the numbers into named constants local to each file, but that keeps them frozen and adds a second copy of the truth. I could also look resources up by name at runtime with `getIdentifier`, but that is slower, needs a Context, and moves failures back to runtime. Importing `com.torteren.clean.azt.R` and writing `R.string.scan_report`, `R.drawable.ic_malware` and so on is the standard approach. It also changes no behaviour as long as each name maps to the ID the literal held.

That mapping is where the care goes. For each literal I have to find the resource entry that has exactly that ID in the current build and use its name. 2131886761 appears both here and in ScanResultsLambda, so both places must become `R.string.issues_found`. That is a useful cross-check. Some labels sit next to data I should not reinterpret. For example, the risky label is passed together with `this.report.filesSize`. My job is to name what is there, not to change which value goes with which label. The argument order, the count arguments and the colours stay exactly as they are.

The same literal-ID pattern runs through other composables. ScanResultsLambda has its banner painter, the usage hint and the results label. BatteryInfoContent has its Wi-Fi rows and battery tiles. AppUtils has the document placeholder and the selection icons. Several further files need the same treatment and the same import. I have to make sure that each of these files sits in the same Gradle module that generates that R class. Otherwise the import will not resolve, and a module-local R would be needed there instead.

The compiler is the first test: every name must resolve. Beyond that, a screenshot or Compose UI test of the report card should pin down the rendered text. That means the title, the count followed by the localized "issues found" text, the three tile icons and labels, and the total, safe, apps, files and risky rows. It should show the same strings and images as before, which catches any literal I mapped to the wrong name.